Several screens that load lists from the server create throwaway objects right before overwriting them. They build an empty list or a blank response object, then immediately replace it with the Gson result. The click handler in the main screen also builds a PlanItem it never uses. This leaves dead allocations, stray ArrayList imports and misleading comments. Clean these up without changing what any screen shows or does.

In MainActivity's success handler, redeemItems is set to a new ArrayList and a PlanResponse is constructed, and then both are reassigned at once. planResponse gets the Gson parse and redeemItems gets planResponse.getPlans(). The item click handler does the same with SelectedRedeem.redeemInfo: it sets a new PlanItem and overwrites it on the next line with redeemItems.get(position). None of these first values can be seen by anything, because nothing reads them before the reassignments. So I can drop them and declare each response variable at the point where Gson fills it. The comments that explain these replacements go too, and the ArrayList import is then unused. One related case: getPlans() returning null already gave null after the old empty-list assignment, so behaviour there stays the same.

The same pattern is in RedeemFragment, RedeemHistoryFragment, HowtouseActivity, NewsActivity, QueryFragment, AnswerFragment and MyTeam, including a null-then-new JSONObject in MyTeam. I'll fix all of them together so the code stays consistent, and remove each ArrayList import that becomes unused. I'd rather remove the code than switch to something like clearing and refilling the list. The adapters keep the list they are given, so changing how the list is built could change behaviour. Nothing should change at runtime. A check should confirm that the lists still load, that a false flag still shows the server's message, and that tapping a plan still opens SelectedRedeem with the plan that was tapped.